Background polling that runs on handler threads in the route planning screen (and the joint screen) is unreliable: a task can start while its guard flag still reflects the old state. That lets it exit early or be started twice. The guard state should be settled before the work begins, so the loops run reliably.

Right now, in several places a HandlerThread is created, a Handler is built on its looper, and the runnable is posted right away. Only after that is the related flag updated: MyApp.instant.setFlag(false) for jietou, setDingweiflag(false) for myposition, and mRunning = true for mBackgroundRunnable. The posted runnable runs on the new thread at once, so it can read the flag before the UI thread writes it. If the runnable loops on mRunning, it may see false and quit right away. In the same way, the jietou and myposition paths probably check their flags to avoid being launched twice, and these can see the stale value.

The smallest fix is to set the flag first and post second, in every spot: jietou, myposition and mBackgroundRunnable here, and the same mRunning pattern in JointActivity. I am not adding locks or reworking the threading. Whether the flags are volatile still needs a look. A test should show that each runnable sees its flag already updated on its first run.